The focus tests for this nation plugin only check that focuses unlock regimes and their production modifiers. They say nothing about the other rewards some focuses are meant to grant. One focus should open state buyouts in the diplomacy screen, another personal union with a chosen nation, and a third a national idea that cuts damage taken on your own territory. We want scenario tests that walk through each of these in play, so a broken unlock or a missing idea effect shows up as a test failure.

The FocusTest class runs ordered scenarios through a scripted host: `hote.taper` plays commands and returns the transcript, and the existing tests assert on chat and screen text. The earlier orders have France going through focuses and a regime change to Monarchie, so any new tests run on that state. Nothing yet covers focus rewards beyond regime and PP. I add two ordered tests after order 3 and reuse the same world so I don't have to set it up again.

The first test brings in Carol founding Germany and claiming a chunk, and Dan founding Belgium. Alice then gets 200 PP so she can launch the "L'esprit" focus and force it through with `/nation admin focus`. After that a cession offer at a custom price of 20000 must reach Carol as a buyout proposal for Bade. For the union, Alice proposes from the Belgium entry. I temporarily make her Belgium's chief so she can accept, then give France back to her, so the later tests see the usual ownership. I check both the proposal message to Dan and the broadcast to Bob. The comment ties the union to the Restauration focus, which presumably France completed in an earlier order. That needs a look.

The second test launches the "Doctrine" focus, then has Carol hit Alice for 4 twice. The first hit is on French land at -100 64 40, and health should drop to 16.4, which is 10 % less. The second is in Champagne at 0 64 0, and health should drop to 12.4, a full 4. Pinning exact health values catches a wrong percentage or an idea that applies everywhere rather than only at home.